The history image query reads every MediaStore column by handing the cursor to a static helper on `PreLoginHelper`, for example `PreLoginHelper.getStringByColumn(cursor, ...)`. Every row read repeats the helper name and the cursor argument. That makes the loop noisy, and the bucket-name read even spreads over several lines. The column readers are meant to work as calls on the `Cursor` itself, so this code should read columns that way. The path check, which skips files that no longer exist, must keep working exactly as it does now, and the values read from each row must not change.

Right now the loop over the cursor reads each row with `PreLoginHelper.getStringByColumn`, `getLongByColumn` and `getIntByColumn`, always passing `cursor` as the first argument. It reads the path first. If the path is empty, or `File(path).exists()` is false, it skips the row. Then it reads id, size, display name, bucket name, date added, MIME type, width and height and fills an `ImageMedia`. Nothing here is wrong in behaviour. The problem is that the helper-plus-cursor form clutters every line.

The readers on `PreLoginHelper` are probably being turned into extension functions on `Cursor`, declared inside that object. That shapes the change here. A Kotlin extension declared as a member of an object cannot be called as `cursor.getStringByColumn(...)` through a plain import of the object. So I import the three members directly with `api.connection.PreLoginHelper.getStringByColumn` and its two siblings, and drop the bare `PreLoginHelper` import. The other option would be to wrap each call in `with(PreLoginHelper)`. That adds a scope for no benefit, so direct member imports are the cleaner choice. The column names passed in stay the same `MediaStore.Images.Media` constants, and the skip condition on the path stays as it is.

Any other call sites that use the old two-argument form will stop compiling once the helpers change shape. So a project-wide search for `PreLoginHelper.get...ByColumn` is needed, and each hit has to be moved to the receiver form with matching imports. I have not confirmed the exact new signatures of the helpers. I need to check them, including how they handle a missing column or a null value, so that null and missing-column results stay as they were. The bucket-name call is left with its closing parenthesis on the next line. That is only formatting and could be tidied.

A test should build a cursor (for example a `MatrixCursor`) with these columns. It should check that rows whose DATA path is empty or points to a missing file are skipped. For the remaining rows, it should check that id, size, display name, bucket name, date added, MIME type, width and height land on the `ImageMedia` unchanged.